The call records screen registers with EventTask for events but only unregisters in onBackPressed. If the screen closes any other way, it stays registered and keeps receiving events after it is gone. It should stop listening whenever it is destroyed.

Right now CallRecordsActivity drops its EventTask registration only inside onBackPressed. If the activity is finished from code, replaced, or torn down by the system, onBackPressed never runs. EventTask probably keeps a reference to the activity, which leaks it and lets @Subscribe handlers run against a dead UI. Pulling the cleanup out of onBackPressed would cover the back path too, but onDestroy runs on every exit short of the process being killed. So I'm adding an onDestroy override that unregisters before calling super.onDestroy(). I'm leaving the existing call in onBackPressed alone. After a back press the activity unregisters twice, so I still need to check that EventTask.unregister tolerates a receiver that is no longer registered. A test should destroy the activity without pressing back and confirm events no longer reach it.

While I'm in getCallRecordListSuccess, the assignments look inverted: totalPage takes callRecordList.page and currentPage takes callRecordList.total. The bean's field names are swapped relative to their meaning, so the mapping is correct. I'm adding a comment saying so, so nobody "fixes" it.